When the server refuses a request, several screens show a generic fallback such as "Obrazový návrh se nepodařilo zadat." instead of the server's own reason, for example a field's first message like "Toto pole nesmí být prázdné." Users should see the server's actual reason wherever an HTTP error is reported.

Today `AiSettingsScreens.serverDetail` reads the error body with `string()`, which consumes it. Any later reader of the same response then finds it empty. `BookingScreenUtils.messageOf` keeps its own parser that only knows "detail", so field errors like `{"email": [...]}` fall back to the generic text. In the wizard pricing step, `requestWizardPricing` reads the reason first, which leaves the body empty for `FareWorkspace.handleError`. That is why the step shows `error.value` ahead of `workspace.errorMessageState`, as its comment explains. I'll make `serverDetail` peek the body source, so the body stays whole for the next reader. I'll also have `messageOf` delegate to it, so every screen understands "detail", "message", "error", "non_field_errors" and field messages.

With the body left intact, the ordering workaround in the pricing step is no longer needed. I can put the workspace's own message first and keep `error.value` only as a fallback, and drop the outdated comment. Probably nothing else in the step depends on the old order, but that is worth a quick check. The tests should pin down two cases. In the creative studio, an empty image prompt should now show "Toto pole nesmí být prázdné.". An anonymous public booking without an e-mail should show the same field message.